Command classes report error codes through several differently named methods on the command output object (respond, reply, sendResponse). The patch command should report its failures the same way as the other commands, with the same codes, messages and return values.

Today the patch command calls out.respond on every failure path. It sends 401 "Bad address" when the address fails to parse with a PPException. It sends 408 "Unable to resolve unit" when the object is not a CBusUnit. It sends 408 "Bad type or version" when unittype or unitversion is null. It sends 408 with the PatchException message when patching fails. Other commands do the same job through respond, reply or sendResponse. Because the output API is being reduced to one call, queueResponse, keeping respond as an alias would only preserve the mismatch. The name probably means responses are queued rather than written immediately, and that ordering needs a look.

The change only swaps the method. The codes, the message strings and every return false stay as they are, including the PatchException path, which falls through to the final return false. The other command classes and the output type itself have to follow. A test should drive each failure path and check the code, the text and the false result.